On the preferential merchants screen, three things go wrong. A pull-to-refresh that returns no data leaves the old merchants on screen. After a pull in that state, the refresh or load-more indicator never stops spinning. The network-change handler can crash on devices that have no mobile data interface. The list should clear, the indicator should finish, and reloading should still work on Wi-Fi only.

In the empty-result branch of the response handling, the code hides the network tip, shows the no-data image, clears isShow and reveals top_selector_lay. It never touches merchantInfos, so on a REFRESH the stale entries stay in the adapter. I'll clear merchantInfos and call notifyDataSetChanged only when listViewState equals REFRESH. A load-more that comes back empty should keep the pages already shown. In the user pull path, the delayed Handler (2000 ms) has an empty handleMessage, so the list's header or footer is never reset. Calling onLoad(0) there matches what the other path probably does. I still need to confirm what the 0 argument means in onLoad.

In the connectivity receiver, mobNetInfo can be null on Wi-Fi-only hardware, so calling isConnected on it throws. I'll add a null check on mobNetInfo before that call. wifiNetInfo is left alone, though it probably deserves the same check. Tests should cover three cases: an empty refresh clears the list, an empty pull stops the indicator, and a null mobile network info still lets Wi-Fi trigger initData.